The binding classes compare variable ids against hard-coded numbers such as 30 for the model in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. Bindings should follow the generated ids automatically.

In UserHeaderBinding, setVariable accepts a MemberRanking only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment says 30 is the model variable. That is only true while the generated BR class gives model that value. If another binding variable is declared, the ids probably shift. Then setVariable would return false for the real model id, and listeners would be told about the wrong property. No compiler error would catch it.

My fix is to import the BR class from app.ui.password and use BR.model in both places. The id then tracks the generator. I am not adding a local constant, because that would just be another copy that can drift. The same literal pattern appears in many sibling bindings (isDigital, itemName, tips, text), so they all need the same treatment. The stale "Id 30" comment should probably be reworded too. A test should check that setVariable(BR.model, ranking) returns true, that it sets the model, and that it fires a property change for BR.model.